The two score screens in the logo scene, the local top-nine list and the online ranking table, are hard to read. The loop variable for each score is misspelled "enrty". The ranking panel's geometry is held in one-letter locals, `r` and `b`, which don't say that one is half the panel's width and the other its top edge. This slows anyone adjusting the layout and invites mistakes. The names should say what they hold, and what is drawn must not change: same positions, text, colours and sizes.

The local list loops nine times. For each slot it reads a ScoreEntry from `canvas.settings.modeScores[0]` into a variable called `enrty`. A null `date` draws "No Data", and otherwise the name goes on the right and the rank and score on the left. The online ranking branch draws a translucent rounded panel. Its left edge is `MainCanvas.centerX-r`, its width is `r*2` and its y is `b`, with `r` set to 225 and `b` to 200. The title sits at `b+5`. The Rank and NATION headers are offset by `r` from the centre. It then loops ten times over `canvas.settings.getScore(i)`, again into `enrty`, and skips slots whose `name` is null.

The trouble is only naming. `enrty` is a typo that appears in both loops. `r` and `b` read like "radius" and "bottom", and neither is right. `r` is the distance from the centre to each side edge, so `halfWidth` fits. `b` is the panel's y coordinate, so `top` fits. `b` is also used as the title's y, which fits `top` too.

I could lift the 225 and 200 into class constants, or compute every column from the panel edges. Both go past a readability fix. Several positions, such as `centerX-130` and `centerX-40` (offsets from the centre) and the header row at 270 (an absolute y), are literals not measured from the panel. Tying them to the new names would change what they mean, and the output could shift if someone later edits `halfWidth`. So I keep the values and the expressions exactly as they are and only rename: `enrty` becomes `entry` in both loops, `r` becomes `halfWidth` and `b` becomes `top`. The same style of cleanup is under way in related classes, such as the DalgonaScene locals, the comparator parameters and the retained-instance map in MainGame, so this matches it.

Before renaming I have to check that `entry`, `halfWidth` and `top` don't already exist as locals or fields in the enclosing method or in LogoScene2. `top` is a common name and could shadow or clash with something else in scope, so it needs a look. Each `entry` is declared inside its own loop body, so the two loops can't collide with each other. The `r` and `b` declarations sit inside the `else` block, so the new names stay limited to it. Every use of `r` and `b` in that block must be caught, including the `r*2` width and the `b+5` title offset, or the code won't compile.

Nothing else in the project should refer to these locals, so no other file needs to change for this screen. A test, or a manual check, should confirm that both screens render the same as before. That means the panel at the same rectangle, the headers and the "NO." labels at the same x, "No Data" and "No Rank" still shown for empty slots, and scores, names and dates in the same columns. A build without errors plus a side-by-side look at the ranking and local score views is the main thing to pin down.